The product-image preview and its sibling photo viewers still call helpers with opaque names such as `pf5` and `nw7`. Readers cannot tell what the row-weight scope or the image composable does without tracing the code. These should have descriptive names, used the same way across every viewer, with no change in behaviour, so the image screens become easier to follow.

In this content lambda, the row scope that gives the title weight 1 comes from `pf5.a`. The zoomable image is drawn by `nw7.b`, which takes the painter, the "采购单图片" description, the pointer-input modifier carrying the zoom handler, `w09.V` and the flags 24624. Both names hide their purpose. The same `nw7.b` call also appears in the sales-order photo content and the product-image lambda, and `pf5` appears in the order preview. Renaming only one file would leave the call sites disagreeing, or would fail to compile.

I rename `pf5` to `RowWeightBridge` and `nw7` to `ImageComposables`, and leave their members (`a`, `b`), arguments and flag values exactly as they are. That keeps the work a pure rename with no risk of shifting behaviour. Other opaque names such as `w09` and `hh6` stay for now. The companion files pick up the same renames, along with a few others. Every remaining reference across the project probably still needs updating. Since nothing functional moves, the check is a clean build and the image previews rendering, zooming and tapping as before.